The test suite repeats the same helpers across several job tests. There is a private recursive WebView finder in the operation-manual and company-notice tests, and a private app-restart helper in the start and mine tests. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now OperationManualJobTest has its own private static webView(View) that walks the decor view recursively. It returns the first WebView, or null. CompanyNoticeJobTest carries an identical copy. Both tests use it to reach the detail screen's WebView and read getLastLoadDataWithBaseURL through shadowOf. The same pattern shows up with restart(). StartJobTest and MineJobTest each clear UserManager's cached mUser through reflection and then follow the launched SplashActivity for 2500 ms. These are four duplicated helpers across two pairs of tests, and they can drift apart.

AppDriver is already the shared driver every test calls, so I'll move both helpers there as public statics with the same behaviour, null return included. In this file I swap the call to AppDriver.webView and drop the android.view.View, ViewGroup and WebView imports. AppDriver needs the WebView, SplashActivity and Field imports. The tests don't change in what they assert. They should still find the WebView in the detail activity and still land on the same screens after restart.